The upload file selector treats a file as still pending even after its upload marker exists when the file has a double extension. For example, "clip.csv.gz" is marked by "clip.upload", but the selector only looks for "clip.csv.upload". It should recognise the marker under either name, so already-uploaded files are not picked again.

Right now the kind 2 predicate in UploadFileSelector rejects a file in three cases: it is not a regular file, its extension is "upload", or a sibling named getNameWithoutExtension(file) plus ".upload" exists. Only the last extension is stripped. So a file whose marker is named by its base name without two extensions, like "clip.upload" for "clip.csv.gz", is never matched and keeps being selected. I add a second sibling check that strips one more extension, by taking the name without extension of a File built from the first stripped name, and reject the file if either marker exists. I keep both checks instead of replacing the old one, because single-extension markers such as "a.upload" for "a.mp4" must still count.

There are edge cases. For "a.mp4", the second strip of "a" returns "a" again, so the extra check just repeats the first one and does no harm. For "clip.part.mp4", both "clip.part.upload" and "clip.upload" now suppress the file. That widening is intended. The comment above the check needs updating to say this. FunctionDispatcher case 2 holds the same rule and must change the same way so the two stay in step. Tests should cover these cases: "clip.csv.gz" with only "clip.upload" present is rejected, the same file with only "clip.csv.upload" present is rejected, it is kept when neither marker exists, and a single-extension file keeps its current behaviour.